Dividers drawn by the RecyclerView item decoration land in the wrong place. Instead of filling the gap reserved before each item, they paint over the top edge of the child in vertical lists, or its left edge in horizontal lists. Dividers should sit in that reserved gap, for both orientations.

For a vertical list, the current loop sets top to child.getTop() - params.topMargin and bottom to top + size. That rectangle starts at the outer edge of the child's leading margin and extends forward into the child. The comment already says the divider belongs in the gap reserved by getItemOffsets, just before that margin. The horizontal branch has the same mistake with left and right. Subtracting size as well moves the rectangle back so it ends exactly at the margin edge and fills the reserved space.

I keep bottom = top + size and right = left + size, so only the start offset changes. I also reword the comment so it covers both orientations. I should still check that getItemOffsets reserves the gap before the item, not after it, and how the first item is handled. If the first item gets no offset, its divider would now fall above the visible area. A test should place a child with a known margin and size and assert the divider's top and bottom, or its left and right, in each orientation.